In online matches, when my player fades out while throwing a weapon, the peer appears to get the wrong fade duration. The value sent with that fade message should use the time unit the receiving side expects, so both screens fade for the same time.

In `onFade`, a fade-out of this side's player sends one of two messages. If the current action is a `ThrowWeapon`, it sends type 7 with a value of `time * 100`, cast to int, which is hundredths of a second. Otherwise it sends the plain type 6. The handler for type 7 probably reads the value as ten-thousandths of a second, so a 0.25 s fade arrives as 25 and plays about a hundred times too short. I still need to confirm that divisor in the receiving code. I am fixing the sender rather than the reader, because the reader's unit is what any other sender of type 7 would rely on. I will also update the comment so it states the unit, with 0.25 s sent as 2500.

The finer unit also loses less to integer truncation. It stays far from int overflow for any plausible fade length. A test should drive a throw-weapon fade through the match's registered packet listener and check that the type 7 value for 0.25 s is 2500. It should also check that unit 99's fade lasts the same time as the sender's.